The generated binding for this layout overrides the base binding's lifecycle methods under short, cryptic names (k, n, p, t). Nobody can tell which method clears dirty flags, reports pending work or forces a rebind. It should match the standard data-binding API names and fully implement the expected binding contract, like the sibling bindings.

Today ProfileBinding7 keeps a single mDirtyFlags field. The constructor calls p() as its last step. k() zeroes the flags, n() reports pending whenever the flags are nonzero, and p() sets them to 1 and calls t(). The behaviour is fine; the names are the problem. I'm renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, the names the base ViewDataBinding uses. That way the overrides line up with the contract and read the same as TwoTextBinding5, TextPairBinding2 and ToolbarListBinding2, which get the same treatment. The constructor still calls invalidateAll last, once every field and the root tag are in place, and the comment in hasPendingBindings has to name the new method.

Since this layout declares no variables and observes no fields, I'm also adding setVariable and onFieldChange overrides that just return false, so the class covers the full abstract surface the same way the siblings do. It still needs a check that ProfileBinding6 and the base class really use these names, because otherwise the @Override annotations won't compile. A test should confirm three things: a freshly constructed binding reports pending bindings, executeBindings clears that state, and setVariable returns false for any id.